The Wi‑Fi list/password install screen compares keyboard action IDs against the bare numbers 3 and 6, and it needs comments to explain what those numbers mean. The station-name listener does the same thing. The checks should read as the IME actions they stand for, so the code explains itself and cannot drift from the platform's definitions.

Right now `BTInstallFragmentWifiListPwdBase` has two `onEditorAction` handlers. Each switches on `paramInt`. The SSID field calls `sendWifiProbe()` on case 3, and the password field calls `joinWifi()` on case 6. Comments note that 3 is the search action and 6 is the done action. That only holds if the comments stay correct. `StationNameEditorActionListener` has the same problem with a bare 6 guarding `submitStationName()`.

I'll import `android.view.inputmethod.EditorInfo` and switch on `EditorInfo.IME_ACTION_SEARCH` and `EditorInfo.IME_ACTION_DONE`. These are compile-time int constants with the same values, so they work as `case` labels and the dispatch does not change. The comments get shorter and now say only what each action does, not what the numbers mean.

I'm not adding named fields of my own, because the framework constants already exist and are what other Android code reads. The station-name listener gets the same change so the comparison reads the same everywhere. A test should check that a search action on the SSID field triggers the probe, a done action on the password field triggers the join, and other action IDs fall through unchanged.